The base activity and several screens built on it use method names that say nothing about what the methods do. In the base class, the window check that guards the API 26 orientation workaround, the orientation reset, the title bar or status bar setup and the soft keyboard helper carry names like onChargeStarted, onChargeFinished, onChargeStarting and clearFixedOrientation. Subclasses reuse the same names for unrelated work, such as hiding the bottom bar or polling an order. Reading any of these classes is misleading. Each method should have a name that describes its real behaviour, with nothing else changing.

In the base activity, onCreate checks for SDK 26 and for onChargeStarted(), which reads the theme and reports whether the window is translucent or floating. If both hold, it calls clearFixedOrientation(), which uses reflection on Activity's mActivityInfo to set the orientation to unspecified, and logs the result. setRequestedOrientation uses the same check to drop requests on that path. initViewsAndEvents calls bindViews() and then onChargeFinished(), which finds the titleBar and falls back to StatusBarHelper.setup when it is missing. onChargeStarting() forces the soft keyboard open for contentView. None of these names matches the behaviour, and the subclasses make it worse. MainActivity, RecordPayConfirmActivity, ChargeMapActivity and StationDetailActivity each define methods with some of the same four names for unrelated jobs.

I want a pure rename. In the base class the names become isTranslucentOrFloatingWindow, clearActivityInfoOrientation, setupTitleBarOrStatusBar and forceShowSoftKeyboard. Each subclass gets names from its own content: hideBottomBar, showBottomBar, showUpdateProgressDialog and showPoiGuide in MainActivity; loadOrder, pollOrderBySid, loadOrderDetail and payBill in RecordPayConfirmActivity; initViews, loadUserInfo and loadChargingState in ChargeMapActivity; loadData, initViews and bindListeners in StationDetailActivity. I could merge or restructure some of these methods, but that would mix a behaviour change into a readability fix, so I leave the bodies alone.

The base methods are private, so no subclass overrides them today even where the names match. That is why the old collisions were only confusing, not broken. After the rename I need to check that no subclass method ends up with the same name and signature as another method it inherits, or it could hide or clash with it. StationDetailActivity's comment on call order names these methods, and its point holds: bindListeners attaches a listener to pileAdapter, which only exists after initViews. So the comment has to be reworded. Call order inside the initViewsAndEvents methods must not change. RecordPayConfirmActivity's retry path calls itself recursively after a sleep, so that self-call has to be renamed as well. I should also check whether anything refers to the old method names as strings. The mActivityInfo field string is a field name and is not affected.

Tests should confirm that nothing changes. On API 26 with a translucent or floating theme, the orientation is still cleared before super.onCreate and later setRequestedOrientation calls are still ignored; on other versions they pass through. Title bar setup still runs after bindViews, and subclass screens still poll, load, pay and toggle the bottom bar as before.